On the student management screen, a teacher can choose to remove a student, but nothing happens. The delete handler is empty, so the student stays in the list and no message appears. The action should ask the server to remove that student, show the server's response message either way, and on success refresh the list from the first page so it matches the server.

Right now `DelMyClass(String id)` has an empty body, so the delete action does nothing. I'll build it like the activity's other requests. It posts to `HttpIp.BaseIp` through `mRequest_GetData` with service `User.DelStudent`. The stored `user_id` is sent as `uid`, DES-encoded with the key from `JiaMiUtils.getkey`. I set `JiaMiUtils.DESIV` before encoding because `DESUtil` reads the IV from that static field. The request also carries timestamp, appkey and appsecret, and passes the student id as `tid`. It goes through `CallServer` with the cancelable wait dialog.

When the code is "1", I reset `pageNum` to 1 and call `getdata()`. A full reload is simpler than removing the row from the adapter, and it avoids the list drifting from the server or paging getting out of step. The `msg` toast goes in `onFinally` so that failures are reported too. It is wrapped in a try/catch because `obj` may be null or have no `msg`. A test should check that `tid` carries the given id, that the list reloads only on code "1", and that a toast appears in both the success and failure cases.